The `currentDate` family of methods in `ExceptionRaiser` assign a fresh `Date` to a local variable only to return it on the next line. The same redundant pattern appears in several sibling classes. It should be cleaned up consistently, without changing behavior, so these trivial accessors read plainly and stop drawing static-analysis warnings.

In `ExceptionRaiser`, the methods `currentDate`, `currentDateTwo`, `currentDateThree` and `currentDateFour` all do the same thing. Each builds a `new Date()`, stores it in a local named `date`, and returns it. The variable serves no purpose. It is not logged, not modified, and not reused, so the extra line is just noise, and "immediately returned local" checks flag it. The fix is to return the constructor expression directly. Each call still yields a distinct, freshly created `Date`, so nothing changes for callers, including any that mutate the returned object.

I'm applying the same edit in the other probe and helper classes that carry identical methods, so the codebase stays uniform. I'm not folding these duplicates into a shared helper. That would be a bigger structural change than a warning cleanup calls for. A test only needs to confirm that each method still returns a non-null `Date` near the current time and that two calls return different instances.